When the last quiz question is answered correctly, the "انتهى الاختبار" end-of-quiz message never appears. It is built but not displayed, so the player gets no notice that the quiz is over. The message should show however the final question is answered.

In QuizActivity, each answer button's click handler checks whether more turns remain. If so, it calls newQuestion(turn). If not, it assigns a Toast made with "انتهى الاختبار" to the toast field and calls getResults(). In the four else branches I'm looking at, the toast is created but show() is never called, so nothing appears. An existing comment admits this and says only the wrong-answer path actually shows the message. The cause is simply the missing show() call. The fix is to call toast.show() right after makeText in each of those branches, before getResults(). I'm keeping the duplicated per-button structure rather than folding it into a shared end-of-quiz helper. That keeps the change small and matches how the rest of the handlers are written, and the stale comment goes away. I should check that the wrong-answer path still shows its message once and not twice.

A test should play ten turns with a mix of right and wrong picks, ending on a correct answer. Under Robolectric, it should assert that the latest toast text is "انتهى الاختبار", that the quiz activity is finishing, and that the result screen shows the expected score. Per-turn checks on "ممتاز" and "خطأ" keep the intermediate feedback covered too.